The shift-hours tab of the shift configuration screen no longer lines up with the shift data and the preview it reads from. It still uses older names for the alarm sounds, alarm switches and times, the "day before" flag, the manual-duration flag and stored duration, and the preview's alarm icon. The shift model and preview now use different names, so the tab does not build and the screen cannot open. The tab should load its values under the current names and behave exactly as before: same defaults, same visibility rules, same "HH:MM" handling.

When this fragment fills its page from ShiftConfigFragment.currentShift, it shows each alarm sound's file name, or the default-sound string when the path is null or empty. A positive manual-time flag unchecks calculateTimeCheckBox, unlocks the hour and minute inputs, seeds them with "00", splits a stored "HH:MM" duration by position, and hides the break layout. It sets the two alarm checkboxes, shows or hides their content, sets the day-before box, toggles the preview's alarm indicator between VISIBLE and INVISIBLE, and formats the alarm times only when they are not null. The logic is fine. The trouble is that every one of these reads uses names like alarm1Sound, manualShiftTime, shiftDuration, alarm1Enabled, alarm1DayBefore, alarm2Enabled, alarm1Time, alarm2Time and borderPreview.alarmIndicator.

The cause is a naming mismatch. The shift object and the preview holder expose these values as sound1 and sound2, manualShiftTimeCalc, shiftTime, alarm, alarmDayBefore, alarm2, alarmTime and alarmTime2, and alarmIcon on the preview. The same alignment is under way in the neighbouring classes. ShiftConfigFragment's view fields become things like nameInput, shiftHoursInput and splitShiftCheckBox. PatternNameWatcher writes abbreviation and sets borderPreview.shift1Text. ColorClickListener uses backgroundColorRow, backgroundColorToggle and backgroundColorScroll. This fragment has to read the same names or none of it compiles together.

I could add alias fields or getters under the old names on the model, but that leaves two names for the same value, and the other classes are already being moved to the model's names. So I will only rename the accesses here. I won't restructure the null/empty checks or the substring split, because that would mix a behaviour change into a naming fix.

The edge cases have to come through unchanged. A null or empty sound path still falls back to R.string.SonidoPorDefecto. The duration split still needs the value to be non-null, non-empty and at least five characters long. That keeps substring(3, 5) in range, and anything shorter leaves both inputs at "00". The manual branch still fires only when the flag is strictly greater than zero. The alarm flags keep the "> 0" test, and the preview icon keeps INVISIBLE rather than GONE so the preview does not shift. A null alarm time still leaves the text as the layout supplies it.

The rest of this method and fragment still needs a look, beyond the parts I am renaming now. That means the stretch between the alarm-2 checkbox and the icon toggle, which probably covers the second day-before flag, plus the split-shift section and any code that writes values back. Any old name left there will surface as a compile error, so a full build is the first check. I also want to grep for the old field names across the project, since the other tabs and listeners may still hold some.

A test should load a shift with a manual duration of "08:30" and check three things: calculateTimeCheckBox is unchecked, the inputs read "08" and "30", and the break layout is gone. Two more manual-duration cases should cover a duration shorter than five characters and a null duration, where both inputs should read "00". For sounds, a full path should show only its file name, and null or empty should show the default text. With either alarm enabled the preview icon should be VISIBLE, otherwise INVISIBLE. The day-before box and the alarm content visibility should follow their flags.